The parameter names and doc comments in the single-ticket view contract (TmxSingleTicketContract) don't match what callers actually pass. Many view methods call their first argument "eventId" when it is really section text, an order string or a title. Integer "fileSize" and "count" arguments are really ticket quantities. "displaySectionAndRow" names its second argument a GA title when it receives a row. The cancel-button setters use "pending" and "red" for what is an enabled flag. Rename and re-document these parameters so that anyone implementing or calling the view can tell what each one means. Method signatures and behavior must not change.

The view interface inside TmxSingleTicketContract is the shared vocabulary between the presenter and the view. Right now that vocabulary is wrong in many places. Several setup methods take a first string named eventId, but the positional neighbours and the meanings involved point to something else. setupAvailableTicket, setupUnavailableTicket, setupThirdPartyTicket and setupAvailableTicketForDeliveryType get the ticket's section text. The transfer and resale methods get an order string. setupStreamingAvailableTicket gets a title. One doc comment even remarks that "unlike the other eventId parameters" displayThirdPartyTicketReadyBy takes an int. That is a sign the name was copied rather than chosen: an int followed by a month and a day reads as a quantity and a ready-by date, not an event id plus a time.

Most of the mislabeling follows the same pattern. Integers named fileSize or count really carry the number of tickets in a transfer or posting. The string after them is a posting date, not a description or status. setupPendingTransfer and setupCompletedTransfer take a transfer date and the recipient's first and last names, not a display name, status and info text. For the completed case the positional count stays the same going from "recipientDisplayName, status, claimed" to "transferDate, recipientFirst, recipientLast". That is still four strings before the int: order string, date, first name and last name. The arity stays the same. setupFakeTicket gets the host order ids that TmxFakeTicketHelper puts on the placeholder ticket, not bundled seat labels. The two cancel-button setters take a plain enabled flag, and "pending" and "red" describe neither.

Since this is an interface, parameter names are not part of the binary or source contract in Java. Renaming them changes no behavior and needs no edits in implementers or callers to compile. I'm choosing renames and corrected comments over reshaping the API, for example bundling the transfer fields into a value object or splitting recipient name handling. The goal is only to stop misleading readers. Reshaping would touch every implementation and call site for no functional gain. I'm also careful to keep every type and parameter order exactly as it is, including the int in displayThirdPartyTicketReadyBy and the ordering of the boolean flags in setupPostedTicket. A silent reorder would be a real bug that the compiler might not catch when adjacent types match.

The doc comments have to move with the names, or they go on misleading readers. The displaySectionAndRow comment is a special case. It still says the method takes "a section label and a GA title", and the first-row explanation around it may deserve a reread once the parameters are section and row. The comments for pending transfer, third-party ready-by and fake tickets should describe quantity, date and order ids.

What else to check: implementations of the view probably still use the old names in their overriding signatures. They compile fine, but ideally they get renamed to match so the vocabulary is consistent. I'd also confirm against the presenter that each argument it passes really is what the new name claims, especially the order string versus section text distinction. My naming rests on how those values appear to be used, and a wrong new name is no better than a wrong old one.

Testing-wise there is no behavior to pin down. Existing presenter tests that verify calls on a mocked view should keep passing unchanged, because argument order and types are the same. If anything, it's worth having a presenter test assert the quantity and date arguments for setupPendingTransfer and setupResoldTicket, so a future reorder of these same-typed parameters is caught.